The album binding classes look up their views through short, opaque helpers such as Utils.c. Other binding classes use ButterKnife's descriptive names, so readers cannot easily tell which lookup is meant. The bindings should use the standard, readable ButterKnife helper names consistently while behaving exactly as before.

The constructor of CollectedAlbumHomeFragment_ViewBinding binds two fields, rv_collectedAlbum as a RecyclerView and tv_emptyView as an EmptyView. It calls Utils.c(source, id, description, class) for both. The four-argument shape, with a field description and a target class, matches ButterKnife's findRequiredViewAsType. Sibling bindings also use other forms: f_2.c paired with an @u0 annotation, or findRequiredViewAs. All of these are being brought onto the same names, so this file should use Utils.findRequiredViewAsType with the same id, description string and class arguments.

I am keeping the typed lookup rather than switching to plain findRequiredView, because the fields are declared with specific types. The class argument also gives a clearer cast failure. Other places that still call the short names or import f_2 need a look, because leftover callers will fail to compile once everything is aligned. A test should bind the fragment's layout and check that both fields are non-null and of the expected types. It should also check that a missing id still raises an error that names the field.